The bill-period usage presenter no longer compiles against the updated shared types. The append-mode enum now has a RIGHT value that its `when` blocks do not handle. Errors may now arrive as a nullable ApiError. The repository's usage call has been renamed. The presenter needs to build and behave as it does today.

BillPeriodUsagePresenter switches over AppendMode in two places: when rendering a loaded model, and when merging a page result into the stored entries. Both switches handle NO and LEFT only. The shared AppendMode now has a RIGHT value, so those `when` statements are probably no longer exhaustive. The error path now passes an ApiError that may be null, and the view's error methods take ApiError? as well. The repository exposes getUsage instead of getBillPeriodUsage.

I'm keeping the fix narrow. RIGHT gets an empty branch in both switches, which mirrors the `else -> {}` UsagePresenter uses, and adds no right-append behaviour the screen never asked for. handleError takes ApiError?, and the call becomes getUsage(year). A null error should still route by mode the same way a non-null one does; the code that uses it inside handleError still needs a look. Tests should confirm that NO and LEFT loads render and track exactly as before, and that a RIGHT result changes nothing.